Several Moshi model classes import `Json` and `JsonClass` under cryptic aliases (`c_2`, `d_2`). That makes every annotation hard to read and hard to grep. Use the plain annotation names everywhere instead, with the serialized JSON keys and adapter generation kept exactly as they are.

Right now `OptionDto` imports `com.squareup.moshi.Json as c_2` and `JsonClass as d_2`. It annotates itself with `@d_2(generateAdapter = true)` and maps `compliantType` with `@c_2(name = "complientType")`. The aliases don't change behaviour, because they still resolve to the Moshi annotations. They just hide intent. Anyone searching for `@Json` or `@JsonClass` misses these classes, and a reader has to look up the imports to see what `c_2` means. The same alias pair appears across many model classes in different modules, including `UserGroups`, `Meta`, `FestivalCard` and the `OptionGroupTypeDto` enum. Probably other classes have it too, so the cleanup should cover all of them together.

I'll drop the `as` aliases and import `Json` and `JsonClass` by their own names. A project-wide typealias would keep an indirection nobody needs. I must keep every `name =` argument and every `generateAdapter` value exactly as it is. That matters most for the deliberate misspelling "complientType", which the doc comment says the adapter reads and writes. Once the imports are plain, I should also check that no `c_2` or `d_2` reference is left anywhere. A round-trip serialization test on `OptionDto` should confirm that the "complientType" key is still read and written.